Several listener overrides still use meaningless parameter names like i, i1, i2 and p0 to p3. The search box's TextWatcher in UserContactListing is one of them. That makes it hard to tell which argument is the start, count or position. Rename these parameters to match what the Android interfaces say they mean, without changing behaviour.

The search field's TextWatcher in UserContactListing overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android contract gives the meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The position of "count" differs between the two, so generic names make mix-ups easy. I am renaming them to those documented names. The body of onTextChanged starts a Thread to filter the adapter. It probably does not refer to the positional ints, so nothing there should need changing. I still need to confirm that before treating the change as name-only.

The same cleanup applies elsewhere. The onClick(p0) overrides in the HomeFragment click listener classes and InviteFragment become v. GalleryItemClickListener's onItemClick takes parent, view, position and id, and its getItem(p2) call has to become getItem(position). Kotlin overrides may rename parameters, though named-argument calls would warn. No test pins behaviour, since it must stay identical. A compile plus checking that search filtering still runs is enough.